The library's resource index class, AppResources, has nested classes whose names differ only by case: Layout next to layout, and Styleable next to styleable. On a case-insensitive file system the compiled class files for each pair collide, so the build breaks or one class silently replaces the other. The index should use a single casing per group, and every caller should keep working.

Right now AppResources holds both Layout and layout, and both Styleable and styleable, as nested classes. They compile to class files whose names differ only in case. On macOS or Windows defaults, one of each pair overwrites the other. MySlideButton reaches slide_chose_layout through AppResources.Layout and its mySlideButton attributes through AppResources.Styleable. MaxLinerLayout reads max_relative_syte through Styleable. I'll keep the lowercase names, since they mirror R.layout and R.styleable and already hold more entries. I'll move slide_chose_layout into layout and fold all of Styleable's fields into styleable. Renaming one side to something unrelated would also avoid the collision, but it would leave two classes for the same resource kind. Layout2 has a distinct name, so it can stay as it is.

The field names don't clash when merged: the mySlideButton, max_relative_syte and FlowLayout entries are all separate. Every reference to the uppercase classes has to switch, in MySlideButton's constructor and inflateLayout and in MaxLinerLayout.applyAttributes. I still need to search the rest of the library for any other use of AppResources.Layout or AppResources.Styleable. A class comment will record why there is only one casing. The test that matters is that the library builds on a case-insensitive file system, and that both views still inflate and read their attributes, such as the text, colours and max height.